The notification service reads the active focus category and builds its notification using vague names: the category's string resource is reached through a field called "text", and preferences come through a getter-style property. Accessor names should say what they return, and the notification must look exactly the same.

Right now the service blocks with runBlocking to read PreferenceKeys.categoryActivatedKey, with -1 as the default, from the preference accessor it gets through Kotlin's property view of getAdsConfig(). It then indexes FocusCategory.values() with that id and uses the entry's text field as the notification title resource. The field really holds a title resource id, so "text" misleads readers. The getter-as-property access also hides that a component method is being called.

I add clearer names alongside the old ones instead of renaming them. AppComponent gets a default adsConfig() method that delegates to getAdsConfig(). FocusCategory gets a titleRes field that is set to the same value as text. Other callers of text or getAdsConfig probably still exist, so keeping both avoids a wide edit, though those callers still need a look. The id indexing and the -1 meaning are unchanged. A test should check that each category's titleRes equals its text and that adsConfig() returns the same accessor as getAdsConfig().